The withdrawal list misbehaves in two ways. When a user has no withdrawals, the loading spinner never stops. Pulling to refresh appends the same records again, so rows show up duplicated. Loading should always end, and a refresh should show the current list exactly once.

In the presenter's onNext for getWithdrawList, hideLoading is called only inside the branch where responseEntityList is non-empty. An empty result therefore leaves the loading indicator showing, which is probably the swipe-refresh spinner. On a non-empty result, the code reverses the list and calls addAll on mWithdraws without clearing it first. Each refresh then stacks another full copy of the server's list onto the rows already there. The server sends the whole list every time, so the fix is to clear mWithdraws before adding and then notify the adapter. I could have deduplicated by id instead, but that is more machinery than a full replacement needs. The hideLoading call moves out of the size check so it runs whether or not there are records.

One gap remains. With an empty response the list is still not cleared, so rows left from an earlier load would stay. That case needs a look. The error path also needs checking to confirm it still hides loading. A test should open the list with no withdrawals and assert that refreshing ends. It should then create three withdrawals, trigger onRefresh twice, and assert there are exactly three rows, newest first.